Several custom views, including the waveform view on the speed-test screen, still reach for the old scaling helper in com.calvatix.scale. They call it through two different entry points, ScaleHelper.instance and ScaleHelper.DimenScaler, to turn design-pixel values into screen pixels. The rest of the app is moving to the screen scaler that lives in the helper module. The aim is to move these views onto that one scaler so the old package stops being a dependency. The waveform's stroke width, fill baseline and marker size should come out the same as they do today.

WaveformView sizes everything through ScaleHelper.instance. It uses scaleX(2) for the stroke width and scaleY(648) as the bottom edge that the fill path drops to at its first and last points. It uses scaleX(13) and scaleY(13) to offset the marker from the newest point, and scaleX(26) and scaleY(26) for the marker's bounds. Other views in this batch (LoginBigButton, LoginSmallButton, SATextView, ExhaustView, BackView, TestSpeedAct) call ScaleHelper.DimenScaler instead. So the same conversion is reached two ways, both from com.calvatix.scale, and that import is what has to go.

The replacement is ScreenScaler.getInstance() from com.calvatix.helper.screen. scaleWidthPx takes the place of scaleX and scaleHeightPx the place of scaleY, keeping the axis of every call. Keeping the axis matters most for the 13/26 marker maths: the left edge and width are horizontal, and the top edge and height are vertical. Mixing them up would skew the marker off the newest point on screens whose aspect ratio differs from the design. The same care applies to the 648 fill baseline, which is vertical. I'm calling getInstance() at each use, as the other views do, rather than caching a field. The calls in onDraw are cheap, and a single access pattern across files is easier to scan.

One thing I still need to confirm is that scaleWidthPx and scaleHeightPx return int, as the old methods did. setBounds adds their results to int left and top values, and the casts around lastPoint stay unchanged, so a float return would not compile. I also have to check that ScreenScaler is set up before the surface thread first draws. The old helper was probably set up early, and the new one needs the same timing or the early frames will draw at the wrong size.

Other files that still import com.calvatix.scale need the same swap before that package can be dropped. A useful test is to set up the scaler with known factors and check that waveformPoint in TestSpeedAct returns the same coordinates it did before. The same test should confirm that the marker bounds for a given last point come out 26 scaled units square and centred on it.